The composable lambdas here drive the composer through calls whose meaning can't be read off the names: T, W, g0, S, l, p0, q(true), m(), and a raw field T hashed as a long. Parameters are typed as ComposeSlotHost and CompositionRef instead of the runtime's own types. Nobody can check these bodies against the runtime's contract or safely change them. I want them written against the public Compose runtime API, with the skip decision and node lifecycle spelled out by name. Rendering, skipping and node reuse must behave exactly as they do now.

Both cases of ComposeLambda.invoke follow the same pattern. They cast the incoming object to ComposeSlotHost and then to ComposerImpl. They ask host.T(changed & 1, (changed & 3) != 2) whether to run, and call W() when they skip. In the default case they build a Box-style node. They hash the composer's T field with Long.hashCode, take a CompositionRef from m(), materialize the modifier, and call g0(). They branch on the S field to either l(FACTORY) or p0(), write attributes through AttributeWriter, invoke the body, and close with q(true). The comments already explain the intent, but the calls don't match it by name. That hides mistakes. For example, q(true) ends a node here, while elsewhere q(false) ends a replace group.

I'm mapping each call to its named runtime counterpart. The host parameter becomes Composer, still cast to ComposerImpl. T and W become the explicit test (changed & 3) != 2 || !getSkipping() and skipToGroupEnd(). The key hash comes from getCompoundKeyHash(), and the locals from getCurrentCompositionLocalMap(), typed CompositionLocalMap. g0, S, l, p0 and q(true) become startReusableNode, getInserting, createNode, useNode and endNode. I'm writing the skip check inline rather than keeping a helper that takes the forced bit. Inline, the condition reads as "parameters changed, or the composer isn't skipping", which is what the comments describe.

The edge case I need to reason through is the dropped changed & 1 argument. Whenever bit 0 is set, changed & 3 is 1 or 3. Neither equals 2, so the first operand is already true and the body runs. Forced recomposition therefore still executes the body. The only skipping path is changed & 3 == 2 together with getSkipping() returning true. I also need to keep the order around the node exactly as it is. Modifier materialization and the hash/locals reads happen before startReusableNode. Measure policy is set first, then locals, then the rest, then modifier after flush, then body, then endNode. Otherwise the slot table drifts out of sync.

This can't stay local to one file. ComposeLambdaAction, SearchResultsPanel, ScreenContent and probably other composables use the same calls. They need the same translation, including the skip test with their own masks, 17/16 and 0x91/144. There, h becomes changed, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Q/m0 become rememberedValue/updateRememberedValue. Every file needs the androidx.compose.runtime imports for Composer, ComposerImpl and CompositionLocalMap where used. Whatever still refers to ComposeSlotHost, CompositionRef or UiComposer needs a look once all callers move.

A test should compose each case twice with unchanged inputs. It should confirm that the second pass skips and leaves earlier output in place. Then it should set the forced bit and check that the body runs again. For the default case, it should check that the first composition creates exactly one node and that later compositions reuse it. It should also check that the background uses DEFAULT_COLOR when the flag is set and value otherwise. Finally, it should confirm the body runs inside the node before it closes.